The buyer satisfaction survey screen no longer fits the shared editor base class it extends: the way that base class exposes its active state and the submit button icon has changed. The screen must build against it and still ignore repeat submits and show the send icon.

Today `BuyerSatisfactionSurveyFragment` reads the active state by calling `isActive()` as a function. It supplies the submit icon by overriding a Kotlin property, `submitButtonIconRes`, through a getter that returns `R.drawable.ic_action_send`. The shared `BaseEditorFragment` is changing alongside, probably so that the active flag is read like a property and the icon comes from an overridable getter method. Under that shape both members in this fragment stop matching the base class. So the guard in `onSubmit` reads `isActive` as a property, and the icon becomes an overriding `getSubmitButtonIconRes()` that returns the same drawable.

I keep the behaviour exactly as it is: the early return still stops a second request and a second pop once the fragment is inactive, and the icon resource stays the same. Other subclasses of `BaseEditorFragment` probably need the same adjustment, and I still need to check them. A test should check two things: submitting after the fragment becomes inactive sends nothing, and the submit button shows the send icon.